The unit-offset code is hard to read and easy to get wrong. The per-type stats slots are named statB, statC, statD and so on, and some array reads use a bare literal index 0 where a named index exists. Readers cannot tell whether a value is a spawn, animation or cursor offset. The slots and indices should carry names that say what they hold, with no change in behaviour.

In EntityPool, the position of a spawned entity is built from the slot's posX and posY plus UnitGrid.stats[statC] and stats[statD]. That is exactly how GamePainter and BattleEffects place a unit's animation. So those two entries are the per-type animation draw offset, and I am renaming them animDx and animDy. The whole stats block becomes spawnDx/Dy, animDx/Dy, cursorDx/Dy and muzzleDx/Dy, ending in statCount, and the array is still sized by that count. I am keeping the block as named offsets into the array rather than making it a class, because every caller already indexes UnitGrid.stats the same way and a rename keeps the change mechanical. Each new name sits in the same position as the old one, so every index value stays the same. While I am here, the literal BoardController.layout[0] becomes layout[BoardController.indexX], and BattleEffects' rect[0] becomes rect[UnitGrid.rectX].

The risk is an index that really differs. I need to confirm that BoardController.indexX is 0, just as rectX is, before I swap the literal. I also need to grep for every remaining use of statB through statI, groupKeyField and roleTail, and update their callers. A test should render a few unit types, including 4 and the 29/30 plants, and check that the entity and sprite coordinates match what they were before.